The product-type list in the add-product screen misbehaves when its initial load is slow. If I start another request before the list reply arrives, the list reply can be handled as the wrong kind of reply. If a tap triggers a load after the type popup has already been built, the loading dialog can stay up and the list never opens. The list should load correctly, and a tap should always end in the opened list.

Right now initData sends the sproduct/getList request with the shared `handler`. That handler probably decides how to read a reply from the current value of `flag`. So if the user starts another request before the list reply comes back, `flag` no longer points at the list, and the list JSON gets parsed as something else. I don't want a second parser. I'll add a small `listHandler` that saves `flag`, sets it to 0, passes the message to `handler.handleMessage`, and then restores the saved value. That way the list reply is always read as a list, and the request that is still in flight keeps its flag. I still need to confirm that 0 really is the list case in `handler`.

The list-building method has a second problem. The `!isFirstLoad` block that calls hideLoading and opens the popup sits inside the branch that appears to build `popType` only once. On later tap-triggered loads that branch is skipped, so the loading dialog never closes. I'll move the block out of that branch. Because it can now run when the popup is already open, I'll guard pupWindowType with `popType.isShowing()`. A test should cover two things: a list reply that arrives while `flag` is non-zero, and a second tap-triggered load, which should hide the loading dialog and show the popup exactly once.